The media grid adapter for picking pictures in posts does not build: it extends RecyclerView types under unclear short names that do not match the RecyclerView API. It should extend the standard adapter and view holder types so the project compiles and the picker works.

Right now MediaGridAdapter extends RecyclerView.g typed on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. These names are unclear and probably do not resolve against RecyclerView's public API. That would break compilation of the adapter and anything that uses it. The fix that fits is to extend RecyclerView.Adapter<MediaGridAdapter.ViewHolder> and RecyclerView.ViewHolder. I won't add wrapper classes or aliases, because the rest of the adapter already expects standard RecyclerView behaviour. Other files have the same kind of problem, such as an unclear annotation name and QMUI dialog builder calls, and they get fixed to real API names alongside this one.

Once the supertype is Adapter, the class's overrides (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType for TYPE_ADD and TYPE_ITEM) must match its real signatures. They probably need a look for any odd method names of the same sort. The first check is that the project compiles. After that, a quick check should confirm that the grid shows the add cell and the media items with their delete and duration views.